Several parser and comparison tests fail on Windows because the expected-output resources cannot be found on the classpath. Some tests also swap System.out for a capture stream and never restore it, so later output in the same JVM goes astray. Both should work on every platform, with tests isolated from each other.

In SimpleADParser_Test's tearDown, the resource name for the expected file is built by replacing dots in the package name with File.separator. On Windows that yields backslashes, and class loader resource names only recognise forward slashes, so getResourceAsStream probably returns null and the comparison fails. The fix is to always use "/" here. That is not a filesystem path, so a platform separator is wrong, and java.io.File has no business in this lookup. The same pattern recurs in the CSD, CD, SD, Stereotype, Kamera, ResultParser and AD_SD traverser tests, so I change all of them in the same way.

The other problem is System.out. These tests redirect it into a PrintAndInputStream and leave it there. Anything that prints later, including other tests sharing the JVM, lands in a stale buffer. In this class I keep the original stream in a field, stdout, taken at construction time before setUp replaces it. I restore it in tearDown, ahead of the comparison, so a failed assertion cannot skip the reset. Where the tests redirect only around a single call, I save the stream and restore it right after that call. A test should confirm that the expected files resolve with forward slashes and that System.out is back to the original once each test finishes.